The log calls in AlarmJobIntentService qualify the tag with the class name, writing AlarmJobIntentService.logTag each time, even though the field is already in scope. This makes the lines long and noisy. GeofenceMessageJobIntentService has the same clutter. The log output must stay exactly the same; only the code should read more simply.

Every logging call in AlarmJobIntentService builds its message from AlarmJobIntentService.logTag plus a suffix. This happens in onCreate, in the null-A4SContext abort path, in the missing-PushProvider branch that deletes the alarm from AlarmStore, and in the "AlarmJob is done" line. Inside the class, and inside the anonymous callback it creates, the unqualified name logTag resolves to the same field, so the prefix adds nothing. I drop it. I keep the "|..." suffixes and the Log.debug/Log.error levels exactly as they are, so nothing in the logs changes. I don't rename the field or route these calls through a helper, because that would widen a readability cleanup into an API change.

One thing to confirm is that nothing in the anonymous inner class declares its own logTag, because that would shadow the outer one. I'll do the same cleanup in GeofenceMessageJobIntentService and drop a few redundant parentheses elsewhere. No behaviour test is needed. At most, a check that the emitted messages keep the same prefix.